Several tests point the app's `api.baseUrl` at their own address: a dead port, a locally started server that answers a chosen body, or a server that fails its first requests. Each of these tests then has to remember to restore the shared app server afterwards, using `@After` hooks or `try/finally` blocks that call `startServer()`. This bookkeeping is repeated across test classes and is easy to get wrong, which lets one test's address leak into the next. Every test should start against the shared server automatically, and any test should be able to ask for a canned answer easily.

RulesTest currently keeps its own `HttpServer`. It creates the server lazily in `launch`, stores the body to answer and the number of initial 500 responses in static fields, and sets `api.baseUrl` to the server's port. Because that property is never reset on its own, it adds an `@After restoreServer()` that calls `startServer()`. That works only because the `@BeforeClass` method in AppTest also writes `api.baseUrl`. MainTest's privacy test and StartTest's server-down test repeat the same pattern inside `finally` blocks. MainTest even starts and stops a second throwaway server of its own.

The root issue is that the base URL is set once per class, so any test that changes it must undo the change. I would move the reset into AppTest's `@Before resetAds()`, which already clears per-process state. Then `startServer()` only starts the AppServer, and each test begins pointed at it no matter what the previous test did. I would also lift the canned-answer server from RulesTest into AppTest as a static `serve(json, failFirst)` helper. That way MainTest can reuse it for its `{"code":404,...}` case instead of building its own. I prefer a single lazily started server that lives for the whole run over starting and stopping one per test, because that is what RulesTest already does.

After the move, RulesTest's `launch` just calls `serve`. Its `@After`, the static fields and their imports all go away. The behaviour to keep intact is that the hit counter resets on each `serve` call, so `failFirst` counts from that call. The existing RulesTest retry cases and the MainTest/StartTest fallbacks should keep passing in any order without cleanup.